When a legacy article push opens the legacy push reader, tapping a recommended article further down in that reader does not bring the recommendation up in the same reader. The reader should load the tapped recommendation in place, so its title replaces the pushed article's title. This matters because readers who arrive from a push should be able to keep browsing related stories without the app dropping them or sending them somewhere unexpected.

The existing J63 test only checks the first step. It posts a legacy article push, builds DetailPushActivity from the notification's intent, and waits until R.id.detail_title shows the pushed headline. Nothing follows a recommendation from there. The click handling for recommended rows in the push reader probably assumes the regular detail screen or a different host, so a tap either does nothing or leaves DetailPushActivity. I still need to read the push reader's adapter and click listener to find which. The fix belongs in that production code, which is in other files. I'd rather have the push reader reload its own content for the tapped article than start a new activity, because the test can then observe the change on the same activity instance.

I am extending J63 instead of writing a new test, since it already has the hard setup of a push-opened reader. In the R.id.detail_view RecyclerView I look for the first item whose view type is 4, which I take to be the recommendation row. That constant is worth confirming against the adapter. Recommendations load asynchronously, so I wait for one to appear, scroll to it, and wait for its view holder to bind. Then I read its R.id.title, perform a click, and wait until detail_title matches that captured title. Comparing against the row's own text keeps the test independent of fixture ordering.